The first stage number, 101, is written as a bare literal throughout the game code, including the offset the stage select screen uses to index the saved stage-state string. That makes the stage-number-to-index mapping easy to get wrong. It should come from one named definition.

On the stage select screen, each tap reads the "s1" save string fresh. It looks up the character at stageButton.index - 101 and branches on '0' for a normal open stage or '2' for the other state. The same 101 shows up in the gameplay tutorial checks, the road generator's loadStage call and the drop spawner's stage-101 exclusion. I'm putting a FIRST_STAGE value on StageConfig, since loadStage already lives there, and using it in both charAt lookups here. Behaviour shouldn't change, because the value stays 101.

The gameplay screen indexes the same string with currentStage - 100 and checks that result against a literal 20. Its 100 is a different offset, one less than the first stage. I'll leave that as it is and only swap the 20 for a stage count constant on SaveManager. Any test should confirm that tapping stage 101 still reads index 0 of "s1".